The snow chicken stage still calls the old sound, timer and animation-lookup names, including the `snow` sound constant, `isEnabled`/`activate` on the timers and `PlatformService.getAnimationId`. Other stages are moving to the renamed API. This stage needs to use the same API so that it keeps compiling, and its opening sound and its locked and unlocked animations keep working as before.

Right now `SnowChickenStage`'s opening runnable does three things. It reads `Constants.ANIMAL_SOUNDS.snow`. It skips playback if that sound is playing on `soundHandle` or if `getTimer(...).isEnabled()` is true. Otherwise it calls `activate()` on the sound timer and plays the sound looped. `onPreInit` resolves the locked and unlocked animation ids through `PlatformService.getAnimationId`. The snow plant, zombie, casino and office stages are being moved to `SPAWN_SOUND` (or `BRAAAINN` for zombies), `isActive`, `start` and `PlatformService.stringToId`. I'm following that same mapping here rather than keeping wrappers for the old names, so every stage reads the same way.

The control flow stays as it is: the same guard condition, the same looped playback, the hut ids copied from the stage ids. What I need to confirm is that `SPAWN_SOUND` is the right sound for this stage, since it replaces a stage-specific constant. I also need to confirm that `isActive` means the same thing as the old `isEnabled`. A test should check that opening the stage while the timer is active plays nothing. It should also check that `stringToId(name + "Locked")` still resolves the locked animation.